The image grid and folder grid adapters are cluttered with casts that add nothing. Every size calculation reads the column width through a cast of the activity to ParentActivity, sometimes several times on one line. Elsewhere, image lists are cast to ImageInfo element by element. This makes the sizing code hard to read and easy to get wrong when someone edits it. I want these redundant casts removed so the code reads plainly. Nothing a user sees should change: the same row and cell sizes, the same thumbnail dimensions, and the same folder previews.

In the image grid adapter's getView, every dimension comes from the activity's columnWidth, always written as `((ParentActivity)this.activity).columnWidth`. The first row is a single image sized two columns square. Later rows are two columns wide and one column high, with each cell one column square, padded by 5, and holding an image of columnWidth-10. The thumbnail request passes the same columnWidth-10 for both sides. Yet on the same lines the code calls `this.activity.isContainImage(...)` with no cast. So the declared type of `activity` probably already exposes the ParentActivity members, which makes the cast noise. I still need to check the field declaration to be sure.

I plan to drop the cast and read `this.activity.columnWidth` directly. An alternative the code hints at would be caching columnWidth in a local at the top of getView. That is a reasonable tidy-up, but it changes when the value is read. Plain cast removal keeps each read exactly where it is now, so it is the smaller change. The arithmetic stays identical: *2 for the first row, the bare width for cells, and -10 for images and thumbnails.

One subtle edge case matters here. Java resolves field access by the static type, not the runtime type. If `activity` is declared as a subclass of ParentActivity, and that subclass declares its own `columnWidth`, the cast currently reads ParentActivity's field. Without the cast, the code would read the subclass's field instead. I need to confirm that no subclass hides columnWidth before relying on this. If `activity` is typed as ParentActivity itself, the question does not arise. The same check applies to the folder grid adapter, which does the same thing with `((ParentActivity) activity).columnWidth` in its convertView layout params. That adapter also uses it for the 4:3 preview size of columnWidth-20 by (columnWidth-20)*3/4.

The companion cleanup is the `(ImageInfo)` casts on `getImages().get(...)`. These appear in the folder adapter's recycle and thumbnail load paths, and in the download service's duplicate-path check. Dropping them only compiles if getImages() returns a typed list of ImageInfo. So the bucket/folder class behind getImages() probably needs a generic element type if it lacks one. I also need to check any other callers that add non-ImageInfo objects or still cast. Other adapters and activities that use the same cast pattern should be swept as well, so the codebase is consistent.

Behaviour must not shift anywhere. The download service still removes a matching path and resets the image count from the list size. The folder adapter still recycles the first image only when the folder is non-empty. Folder labels still show name and count when the fold-loading flag is set. Nothing in the data flow changes. Only how types are expressed changes.

A test should pin down the sizes that getView produces for a known columnWidth. For example, with 200: the first row view and image are 400 by 400. A later row is 400 by 200, each cell 200 by 200, and each image 190 by 190. A row with an odd trailing item configures only the left cell. The thumbnail loader should receive 190 by 190. For the folder adapter, the preview should come out at 180 by 135 for the same width. Compile success after tightening getImages() covers the ImageInfo side.